Sharing a mini program to WeChat doesn't work well today. The share carries no fallback web page, so older WeChat clients that can't open mini programs have nothing to show. The thumbnail has to come from a file path on disk. The caller can also pick a target scene, even though mini programs can only go to a chat. Mini program shares should always go to a chat, include a fallback page URL, and take the thumbnail from an app resource.

Right now shareMiniCode builds a WXMiniProgramObject with userName, path and miniprogramType and never sets webpageUrl. It decodes the thumbnail with BitmapFactory.decodeFile from a path string, falling back to null. It then sends to whatever `type` the caller passes. Its own comment says mini programs can only be shared to a session, so exposing `type` just invites misuse. I'll change the signature to take webpageUrl first, drop the `type` parameter, send with scene 0, and take an int thumbResource.

Decoding a resource needs a Resources object. The constructor currently uses the application context only to create the API and then drops it. I'll keep the application context in a field, not the caller's context, so that a long-lived SDK object doesn't hold onto an Activity. One edge case: decodeResource can return null for an invalid id. That null then goes to thumb(), just like the old decodeFile path could, so I should check that thumb tolerates null.

Every caller of shareMiniCode has to be updated to the new argument order, and I still need to look at what each one passes. Any test should check that the message sent has webpageUrl set and goes to scene 0.